The system's search (ACTION_SEARCH sent to the searchable activity) opens the app as if it were launched normally, and the query is lost. The app should sign in the stored user as usual, then open the search screen with that query already filled in and searched, so voice or global search works.

StartupActivity builds the Intent for MainActivity and passes only an item id from a global-search pick. When the app is reached through ACTION_SEARCH, the SearchManager.QUERY extra never leaves StartupActivity. So StartupActivity has to copy the query onto the main Intent. MainActivity then needs a branch, next to the existing EXTRA_ITEM_ID handling, that reads SearchManager.QUERY. It runs executePendingTransactions first, as that branch does, so the initial home screen is in place. Then it navigates to the SEARCH route with a "query" argument. I am reusing the framework's own extra name instead of adding a new one, because the value is simply passed along. The search screen probably has to read the "query" argument to seed its field; I still need to check that.

A test should start StartupActivity with ACTION_SEARCH and a query. It should then build MainActivity from the Intent that StartupActivity starts and assert three things: the search screen is showing, its field holds the query, and the results are grouped as expected.